The invoice-editing screen still calls the view model through Java-style getter methods for the selected currency locale and the round-off setting. Those values are meant to be read as plain Kotlin properties, the same way the proforma invoice screen now reads its view model. The result launcher for this screen is also declared nullable, even though it always exists once the screen is running. Call sites should read these values directly, with no change to how amounts are formatted or rounded. That keeps the screen consistent with the rest of the invoice code, and it has to keep compiling as the shared API moves.

The activity reads two values from makeInvoiceViewModel by calling methods: getSelectedCurrencyLocale() when it formats the paid-info amount, the amount due and the balance due through CurrencyUtils.numberToCurrencyStringWithFraction, and getShouldRoundOffAmount() in both branches that compute roundOffAmount. The view model is probably exposing these as Kotlin properties now. The proforma activity already reads makeProformaInvoiceViewModel directly instead of going through a getter function, so this activity should read selectedCurrencyLocale and shouldRoundOffAmount the same way. I'll check the view model to confirm the property names and types before switching.

I could keep thin wrapper getters in the view model so the old calls still work. That would leave two ways to read the same state, and it goes against the direction the proforma screen has taken, so I'd rather update the call sites. The round-off logic itself stays as it is. When the setting is on, roundOffAmount is still InvoiceUtils.getRoundOffAmount(amountDueDouble), and the view model still stores amountDueDouble minus that value. The existing comment's example still holds: 99.6 rounds to 100.0, so the stored adjustment is -0.4. Likewise, the balance due is still amountDueDouble minus totalPaidInfoAmount, formatted with the same locale.

I'm also changing resultLauncher from a nullable var to a lateinit ActivityResultLauncher<Intent>. The launcher has to be registered early in the lifecycle anyway, so treating it as nullable only adds safe calls that hide mistakes. The risk is that reading it before it is assigned throws instead of silently doing nothing. I need to check that registerForActivityResult is assigned unconditionally in onCreate, before any click handler can fire. I also need to find every resultLauncher?.launch and turn it into a direct call, since those call sites elsewhere in the file no longer need the safe call once the declaration is non-null.

A test should pin down that the amount due, balance due and paid amount text still come out formatted with the selected currency locale. It should also cover round-off on and off: with it on, an amount like 99.6 should show 100.0 and leave -0.4 as the view model's roundOffAmount. Opening a launcher flow right after the screen starts should not crash.